When an app open ad has been loaded but the ads SDK refuses to show it, for example because that same ad object was already shown once, the app open flow seems to get stuck. Later returns to the game never show another app open ad, and a replacement does not seem to be loaded. A failed show should instead clear that ad and let the normal cycle continue: load a fresh ad and show it on a later return to the foreground. Otherwise users silently stop seeing app open ads for the rest of the session.

The app open manager, reached through AdmobAppOpenAdManager.getInstance(), keeps its loaded ad inside a nested holder, appOpenAdInstance, which owns the actual AppOpenAd in appOpenAd. The normal path works: the existing test backgrounds and foregrounds the activity twice and sees a load followed by a show each time. The failure path is weaker. When the SDK reports that it cannot show the ad, the manager probably keeps the dead ad as if it were still usable, or keeps a "showing" flag set. Either way, every later foreground either retries the same refused ad or skips showing altogether, and no new load starts. I still need to check the manager's failed-to-show callback to confirm which of these it is.

The fix belongs in that failed-to-show handling. It should do the same cleanup as a normal dismiss: drop the held AppOpenAd, reset whatever marks an ad as in progress, and trigger a new load. I prefer sending failure through the same reset as dismissal over a separate retry of the same object, because the SDK will keep refusing that object. I also need to make sure a failure arriving before any show callback does not leave the flow half-reset.

For the test, I reach into the manager by reflection to get the loaded ad. I give it an empty FullScreenContentCallback and show it directly on the activity, so the SDK treats it as already used and the manager's own later show attempt fails. After two background/foreground cycles, the log should show that the app keeps loading and showing ads and ends with a fresh load rather than going silent. Because the manager is a singleton, I also let the earlier test wait until its last ad closes, so that test does not leave state behind for this one.